Several view models, including the IM chat view model, declare their observable fields and log calls through types and functions with unclear one-letter names (`x`, `e.a`, `.m(...)`, `.d()`). Each file also pulls `launchVmRequest` and related helpers from a different package. That makes the code hard to read, review and change. I want these view models to use the standard Jetpack LiveData type, the usual setter and getter calls and the common logging utility. Shared request helpers should be imported from one consistent place. Behaviour, including which field each request outcome updates, must not change.

Today `IMActivityViewModel` declares about ten lazily created fields of a type called `x`, such as `mQuickConsultListEntity`, `everyWantAskEntityToDialog` and `zzPageResponse`. It writes to them with `.m(...)` and logs through `e.a(...)`. From the way these are used, `x` behaves like a mutable LiveData, `.m` like its synchronous setter, `.d()` like its getter, and `e.a`/`e.c` like debug and error logging. It is unclear why they carry these names. The sibling view models follow the same pattern: `SearchFragmentModel`, `OrderDetailsViewModel` and `EvaluateListViewModel`, with `o1.b.a.c` apparently serving as the event bus. `launchVmRequest`, `getLocalizedString`, `refreshLiveData` and `showToast` are each imported from a different package per file, such as `app.core.ui.util`, `app.common.extension.util`, `app.shared.ui.ext` and `app.lib.util.coroutine`.

The need is readability and consistency, not a bug fix. So I want a mechanical rename that changes nothing about behaviour. I will replace `x` with `androidx.lifecycle.MutableLiveData`, `.m(...)` with `setValue(...)`, `.d()` with `getValue()`, `e.a` with `LogUtils.d` and `e.c` with `LogUtils.e`. I will also point every helper import at the one common utility location. I am choosing `setValue` and not `postValue` deliberately. `.m` is used as a synchronous write, and `SearchFragmentModel` reads the value back with `.d()` on the very next line, so `postValue` would break that read-after-write. `setValue` needs the main thread, so I should confirm that the unified `launchVmRequest` runs its success and error blocks on the main dispatcher, as the current helpers probably do.

In `requireEveryoneWantAskQuestionList` the logic has to stay exactly as it is. The success path writes `data` to `everyWantAskEntityToDialog` when `isBackDialog` is true and to `everyWantAskEntityToMessageList` otherwise. The error path makes the same choice but writes an `EveryWantAskEntity(emptyList())`, so the caller's field gets a value in every outcome. A non-zero `response.code` is still treated as an empty list, not as an error. The three log messages keep their text and only go through `LogUtils.d`. `statusData` is still passed as the last argument.

Edge cases are mostly about matching signatures. The `launchVmRequest` in the shared location must accept the same three arguments (a success block, an error block and a status holder) and call the error block with a throwable that exposes `message`. `getLocalizedString` and `refreshLiveData` now come through a `CommonUtils` object, so I need to check that they are importable as members and keep their signatures. The lazy initialisation of each field stays the same. Explicit generic arguments stay where they were, such as `MutableLiveData<List<EnterImEntity>>`, and fields like `orderDetailsEntity` keep relying on inference.

Other files need the same treatment. `SearchFragmentModel` needs it in its first-page and load-more paths, including the in-place `addAll` followed by `refreshLiveData`. `OrderDetailsViewModel` swaps its event bus import for `org.greenrobot.eventbus.EventBus`, and `EvaluateListViewModel` needs its `hasMoreData` updates converted. Any activities or fragments that observe these fields through the old type name will probably need their imports updated too, and that still needs a look across the project.

A test should pin down that `requireEveryoneWantAskQuestionList` updates only the dialog field when `isBackDialog` is true and only the message-list field otherwise. That should hold on both success and failure, with an empty entity on failure. The test should also check that a non-zero response code yields the empty-list outcome. For search, it should check that a failure leaves an earlier result visible and that load-more appends to the held entity.